Network awaits across the app go through several different deferred wrappers. These include RequestDeferred, deferred.NetDeferred, ResultDeferred and an unclearly named i4.b_2 with r(). The singer collect check should use the same wrapper as the other calls, so that every request awaits and fails the same way.

Right now singerCollectCheck builds SingerDetailHandler(activity, 4) and runs collectCheckRequest for "musicBCollectSingerCheck" in async on Dispatchers.IO. It wraps that in RequestDeferred and awaits the result. The other loaders do the same job through RequestDeferred, ResultDeferred, deferred.NetDeferred, or i4.b_2(...).r(). So there are parallel wrappers for one concern, and any difference in how they surface failures is hard to track. I'm moving every call site onto com.drake.net.internal.NetDeferred with await(). That keeps the async block and the dispatcher as they are and only swaps the wrapper and the import.

The comment notes that the check throws if activity.singer is null when it returns. That stays as it is, because I'm not touching the handling after the await. The other call sites change in the same way, and the old deferred classes probably need a look for removal once nothing uses them. A test should pin down two things. A failed request must still throw out of await(). A successful check must still store the flag on activity.singer.